A project saved without a map point, which happens when someone creates a project without picking a place, should still open for editing. Tapping the add-item control on its detail screen should lead to the item editor with the building name prefilled, for both factory and non-factory roles.

The existing detail test in ProjectJobsTest covers projects whose longiLatitude is filled in, for both entries in ROLES. Nothing covers a project whose point is an empty string. That is exactly what a create without a picked place stores, so that path has no coverage. The screen probably parses the point when it builds the editor, and an empty value could break that. I want a regression check that reaches the editor from the detail screen.

I'll change the fake server's project record in place. For each role I take project "102" or "101", save its longiLatitude, and set it to "". Then I open the detail screen, click iv_add_item, and assert that the followed screen's et_item_name equals the detail's tv_building. Every touch of the shared server record goes inside synchronized(server). The original point is restored in a finally block so later tests see the usual data even if an assertion fails.